In the home screen's assignments list, rows that RecyclerView reuses can show the wrong thing. A row that first showed a secured exam still shows the secured badge after it is reused for a plain lecture. A row reused for an assignment with no content keeps the previous item's icon and still opens the previous item when tapped. An assignment that arrives without progress crashes the list. Each row should show only its own assignment. A missing progress should show as 0 and no status badge. Stale state matters because users can act on the wrong item.

In onBindViewHolder, the progress bar is set from item.getProgress().getPercentage().intValue() with no null check, so an item without progress throws there. Further down, the badge switch already guards against a null progress or status. The catalog-category branch also builds "percentage + %" text directly and would crash in the same way. Right after the progress bar, binding returns early when the content list is empty or its first entry is null. The content-type switch sets an icon only for the types it knows. So whatever the previous bind left stays in place: the icon, the status background, the click listener, menuImage, percentView and the secured and proctored exam views. The comments even say so ("leave the icon as it was", "leaves the badge unchanged").

I could add an else-branch or reset call in every early return and in every switch default. That spreads the cleanup across many places and is easy to miss when a case is added later. Instead I reset everything once, just before the empty-content check. I clear the icon drawable, set the status background resource to 0, remove the click listener, and hide the menu, percent, secured and proctored views. The later code then only turns on what the current item needs. For progress, I fall back to 0 in the progress bar and Double.valueOf(0) in the percent text. I also update the comments so they describe the cleared state. The views that are already reset before this point stay as they are.

The test should bind one view holder three times. First to a secure_qbank_exam with progress, where the secured view is visible. Then to a lecture without progress, which must not crash and must hide the secured view. Then to an item without content, which must have a null icon drawable and no click listener.